On the drive track screen, each trip row shows its start and end only as raw coordinates, such as "39.98512,116.47203", formatted from the converted Baidu position. Users cannot tell where they drove from numbers like that. Each trip's start and end should instead show a readable street address, for example "北京市朝阳区望京街9号". The placeholders "起点" and "终点" should stay until the address is known. This matters because the trip list is where people recognise their journeys, and a list of coordinates makes it almost useless.

At present the activity fills tv_drive_start and tv_drive_end with a formatted coordinate. The test mirrors this with a private helper, place, which converts a GPS LatLng through bd and formats it with Locale.US as "%.5f,%.5f". The test then compares row text against place(CAR) and place(ME). The trouble is that nothing turns a position into an address, so the user only ever sees numbers.

I want the row labels to come from reverse geocoding. Each trip's start and end point goes through an address lookup, and the result is written into the row once it arrives. The "终点" and "起点" text stays as the placeholder in the meantime. That fits what the test already does: it waits with runTimersUntil until row 1's end no longer equals "终点". An asynchronous lookup suits this better than something like a local table, because real trips can end anywhere. That lookup probably needs a geocoding client in the activity or adapter, plus whatever test double the test setup provides, so the fake server or a stub can answer with fixed addresses. How that stub is wired still needs a look in the shared test code, which probably changes along with this.

There are edge cases. Replies can arrive after the day has changed or the row has been recycled, so a reply must only be applied to the trip it was made for. A failed lookup should probably leave the placeholder, or fall back to something sensible, rather than crash. Two trips sharing a point, as with the car location here, should each get the address.

In the test I drop the place helper, along with its LatLng and Locale imports, and assert on literal addresses. The first row's end, at ME, must read "北京市东城区王府井大街88号", and its start, at CAR, must read "北京市朝阳区望京街9号". Yesterday's second trip, which ends at the car, must also show "北京市朝阳区望京街9号". The marker positions stay checked with assertNear against bd(CAR) and bd(ME). So the test pins down two separate things: the map still uses converted coordinates, while the text now shows addresses.